Several public fields on GameEngine have names that do not match what they hold. The task board's per-row status lives in `tileStates`. The star tab and the selected row are `mapWorld` and `mapStage`. The status panel tab is `menuScroll`. The help page index is read from `weaponLevel`, and the recover-screen selection from `shopMode`. Anyone reading the renderers or TaskTest is misled about what each value means. These fields should carry names that say what they hold, with behaviour unchanged and the tests still passing.

The task-list screen keeps each row's status in a byte array called `tileStates`. Its values index `stateColors` and `statusNames` (未开启, 进行中, 已结束, 隐藏 and so on). The left/right star tab lives in `mapWorld` and the highlighted row in `mapStage`. The status panel reads its current tab from `menuScroll`, which TaskTest expects to be 2 (the 任务 tab) after a task is accepted. The help screens in both canvases index `titles` and `pages` with `weaponLevel`. The recover screen draws its blinking border and cursor from `shopMode`. None of these names fit the values. The existing comments already say "helpPage" and "recoverSelection", so the code contradicts its own documentation.

I am renaming rather than adding accessors or wrappers. The fields are public and read directly by the renderers and the tests, so a plain rename keeps the number of moving parts low. The new names are `taskStates`, `taskCategory`, `taskSelection`, `statusTab`, `helpPage` and `recoverSelection`, plus `resumeState` for `lastTarget` and `taskCounts` for `stageKills`. Every reader of each field has to move together, including GameScreen, GameCanvas and the engine's own logic. Because a missed site could silently read a different field, I need to check that `weaponLevel` and `shopMode` each remain as fields with a meaning of their own. The help and recover code must stop touching them.

In TaskTest the assertions keep their expected values and only the field names change. Row 0 is still open (1) and row 7 still locked (0). The right arrow still gives category 1 and the left arrow 0. Three downs still land on selection 3. Row 3 reads 2 (进行中) after accepting, and the status tab is 2. With those values unchanged, the test confirms the rename preserved behaviour.